On the level detail screen, and on the user profile reached from Discover, the title bar's back button (and the profile's "more" button) has no icon when the screen first opens. Users see a blank spot where the control should be. The icons should be there from the moment the screen appears.

The level detail screen opened from the Mine tab via the layout_level entry has a CommonTitleBar with id title_bar. Its left image button has no drawable when the activity first comes up. The profile detail reached from Discover has the same gap on both its left and right buttons. The cause is probably that the icons are set late, or only through layout attributes the title bar does not apply at inflation. That still needs a look in the layouts and activity setup. I would rather make the icon present at creation than patch it in on a later lifecycle callback, so every entry path gets it.

The test should pin down the state right after opening, before any interaction. For level detail, I check that getLeftImageButton().getDrawable() is non-null next to the existing seek bar max check. The profile test does the same for the left and right buttons.